Click tracking for the ByteDance applog SDK is routed through `com.bytedance.applog.e.a_2` in some places and `com.bytedance.applog.f.a_2` in others, so the handlers are inconsistent and tied to unclear class names. Every click handler, including the close button in `PrivateCoachServerDetailDialog`, should report through the SDK's public tracker entry point.

Today the close button in `PrivateCoachServerDetailDialog.initView` calls `a_2.onClick(view)`, imported from `com.bytedance.applog.e`, then dismisses the dialog and calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The same pattern appears across many handlers, such as `BaseActivity`, the popups, adapters and filter views. Most of them use the `e` package, but `CoachFilterViewV3` and `UISwitch` use `f`. The name `a_2` is unclear, and two variants suggest it isn't a stable entry point. I'll switch everything to `com.bytedance.applog.tracker.Tracker.onClick`, the public class, rather than picking one of the `e`/`f` variants.

The order stays the same: the tracker runs first, then the view's own logic, then the Sensors call. Here that means swapping the import and the one call. The other handlers use fully qualified names and only need the call itself replaced. More files change too, and I should search the project for any remaining `applog.e.a_2` or `applog.f.a_2` references. A test should confirm that tapping close still dismisses the dialog and that `Tracker.onClick` receives that view.